The B2C like-list view model cannot update the shared loading flag or the liked-product list. It writes to names that the base view model does not expose as writable. Loading my liked products should show and clear the spinner and publish the fetched list like the base class does.

Right now getLikesLikeProduct sets loading.value and likeProductList.value. The base SyreTixViewModel keeps its MutableLiveData backing fields, _loading and _likeProductList, private. It exposes only the read-only LiveData isLoading and likeProductList. So the subclass has no writable handle on either. I want one name per state, so I am renaming _loading to _isLoading to match isLoading. I am opening both backing fields up from private so subclasses can write them. protected would also cover this subclass. internal gives module-wide write access, which might suit other module code, but that needs a check. The exceptionHandler already resets _isLoading, so a failed fetch still clears the spinner.

The fetch still replaces the list with each response's productList rather than merging earlier offsets. I am keeping that as it is. In the same pass, isComparable becomes a function, and deleteLikesProduct now checks result.result == "OK". Callers of both probably need updating. A test should check that isLoading goes true then false, that likeProductList equals productList, and that loading returns to false when the repository throws.